The payment classes are getting a pass that renames local variables. In the Google order manager, the locals in the constructor and in `addToken` should follow the same pass. Loading saved order tokens, de-duplicating their MD5 hashes and persisting them must behave exactly as before. Only the names change.

Today the constructor reads the stored string with `TcardStorage.readData(Constants.order_file_name)` into `savedTokens`. If that string is non-null and non-empty, it splits it on commas and adds each piece to `reportGoogleOrderTokenList`. `addToken` hashes the incoming token with `Rsa.getMD5` into `tokenMd5`. It creates the list if it is null, returns early if the hash is already present, and otherwise adds the hash and calls `writeOrderFile`. I am renaming these two locals to `previousUsn` and `growUpStr`, in step with the renames in the verify callback, the history patch and the pay manager.

The new names do not describe the values well, and their meaning is unclear. The task is only the rename, so every reference in each scope must switch together: the read, the null and length check, the split, and the contains, add and hash usage. No field, method or signature changes, so callers need no edits. Tests should pin down unchanged behaviour. A null or empty stored string still adds nothing. Tokens written by `addToken` still reload on construction. Adding the same token twice still returns before `writeOrderFile`.